Equality for the navigation line settings still goes through a null-safe compare helper in the analytics utilities, while the rest of the settings and route models are moving to the Kotlin runtime for the same job. I want `LineUiSettings` to match them, with unchanged equality results.

Today `LineUiSettings.equals` compares its four colour fields (`routeDefaultColor`, `routeCasingColor`, `routeLineTraveledColor`, `routeLineTraveledCasingColor`) with `AppUtils.equalsNullable` and returns false on the first mismatch. The sibling classes, such as `NavigationUiSettings`, `Location2`, `RouteReviews`, `Catalog` and the range models, are switching those same calls to `Intrinsics.areEqual`. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. I expect `equalsNullable` to behave the same way, but I still need to confirm that, so swapping the call is the whole fix here. I don't need a new helper or a rewrite of the method.

I'm keeping the `analytics.AppUtils` import for now. It is probably still used elsewhere in this file, and I need to check that before dropping it. The comment about `hashCode` using the raw long value while `equals` compares `ColorValue` objects still holds, because `hashCode` isn't touched. A test should pin down that identical colours give equal objects with equal hash codes, that one differing colour makes them unequal, and that null colour fields are handled.